When the package finishes downloading and direct install is off, the host app gets an onPackageReady callback, but the package it receives does not say where the ready update file is on disk. The host has to work out the path itself. The callback should hand over a package whose file path is already set. Failure reporting and saving of package info should keep working.

Today, on success without AppConfig.DirConfig.directInstall, DownloadResultCallback calls AppConfig.callbacks.callback.onPackageReady(owner.pkg) and never sets a file path on the package. The surrounding code has moved to shared names: callbacks.listener, AppConfig.packageCache and AppConfig.reporter. The other listeners, ExistingPackageTipsListener and InstallTipsListener, already set a file path before calling onPackageReady. This class still uses callbacks.callback and packageInfoCache, so it is inconsistent with them and will probably not compile once the old fields are gone. I'll switch to callbacks.listener and packageCache. Before notifying, I'll set the path from getUpdatePackageFile(owner.pkg.getName() + owner.pkg.getSuffix()).getAbsolutePath().

The key I use matters. InstallTipsListener passes name plus suffix, while ExistingPromptCallback passes only getName(). I'll follow the name-plus-suffix form, but which key is correct still needs a look. The failure branch keeps its order: save package info, show the tip, then call onFailure on the listener. A test should check that onPackageReady receives a package whose file path points at the update package file. It should also check that onFailure still fires with the result message.